The splash ad listener no longer fits the way other ad listeners report events. Its show event is marked with a different call than the full-screen, reward and native listeners use. Its click path still calls a static helper on TTSDKWrapper.TTAdRequester rather than the requester it already holds. Splash tracking should be recorded and finished the same way as the other formats.

Right now SplashEventListener's click handler builds an AdClickEvent with clickType 1 and tracks it. It then calls the static TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor, passing in the requester and adInfo. Its show handler sets showType 1 but finishes the event with markShow(). Every other listener finishes with markOk() before trackAdDisplay, so splash display events probably end up in a different state from the rest. I'm switching splash to markOk() so display events look the same across formats. I still need to check whether anything reads the state that markShow set.

The requester is being given instance methods in place of the static forwarders on TTAdRequester, and the full-screen, reward, native and express listeners all move to calling the requester directly. So the splash click now goes through the per-click method on adCallback.loadListener.requester. I'm not keeping a static wrapper that only forwards the call. The bindDownloadListener call in TtSplashAdCallback moves the same way. A test should check two things: a splash show tracks one display event that is marked ok with showType 1, and a splash click tracks one click event with clickType 1 and then runs the requester's per-click step once with the same adInfo.